The extension session contract is vague about what can be null. Nearly every argument and callback value is typed nullable, and one comment even says that the image arguments, the returned list and its entries may all be null. Implementers and callers end up writing defensive null checks that hide real mistakes. Meanwhile, a session's draft is declared always present, even though some extensions do not use one. The contract should say plainly which values are guaranteed and which are optional. Simple state queries should read as properties, and the close flag should be named for what it controls.

Today `ExtensionSession` marks `ResultRef`, the image list and its entries, `productId`, `url` and `ImageDelivery` as nullable. It also hands callbacks a nullable `BrokerReply`, `CommitResult` or `ShareResult`. Only `loadImage` has a real reason to deliver a null, because a `Bitmap` can fail to load, so its callback stays `(Bitmap?)`. Everything else should be non-null, so a missing value becomes a compile error at the caller and not a silent no-op. `request` keeps its optional `result: ResultRef? = null`, since that one really is optional. The interface default for `commitLocal` still reports `CommitResult.UNAVAILABLE`, now through a non-null callback. `draft` goes the other way and becomes `DraftController?`, because an extension that does not use a draft has nothing to expose.

`getInitialStatus()` and the no-argument `isCurrent()` are plain state reads, so I am turning them into the properties `initialStatus` and `isCurrent`. The overload `isCurrent(result: ResultRef)` stays as a function. In Kotlin a property and a function with the same name but different signatures can coexist, so that is fine. I am renaming `close(restoreEditor)` to `commitPending` so the name says what the flag controls. Any caller that passes it by name has to be updated.

Every implementation of the interface needs its overrides rewritten, including any fakes used in tests. The nullable `draft` forces callers to handle the absent case explicitly. Callers that used to pass possibly-null refs now have to resolve them first, and I still need to check each call site for that. In tests I want a fake session that compiles against the new signatures, a check that the default `commitLocal` still answers `UNAVAILABLE`, and coverage of a session without a draft.